Each time a table action takes this path, a fresh single-thread executor is created and never shut down, so its worker thread lingers after the task is done. Repeated taps leak threads. The background table work and the immediate navigation should behave as before, without leaving idle threads behind.

Right now the click handler in TableActionClickListener calls Executors.newSingleThreadExecutor() and runs a DispatchTask3 on it. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker thread does not time out, so every click on this branch probably leaves one more idle thread alive. The comment says the navigation does not wait for the table work, and that should stay true.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and still lets the submitted task finish, so showRefundFragment and the rest of the navigation still run at once. Reusing one shared executor would also work, but it raises ownership and lifecycle questions that this change does not need to settle. A test should check that the dispatched task still completes, that the handler returns without waiting, and that repeated clicks do not grow the thread count.